When a rider picks a destination on the car ride screen, the destination is stored, but the fare panel with the vehicle type and price does not open. The rider is left without a quote and cannot move toward booking. This happens whether the destination comes from confirming a pin on the map or from tapping a saved place of the profile, either from the search screen or from the ride screen's shortcut. Picking a destination by any of these routes should bring up the server's fare for the chosen vehicle right away.

In InputDirectionFragment, both destination paths end the same way. onDestinationUpdated, reached after the map pin is confirmed, and the handler that applies a chosen address both call activity.setDestination and then activity.applyTripType(checkValue). The second one also calls showDestinationMarker. Neither path asks the activity to show the ride info, so the input area stays where it is and the fare panel never opens. The cause is simply that step being absent, so I add activity.showRideInfo(0) after applyTripType in both places. That way the pin route and the saved-place route behave alike. I'm reading the 0 as the first vehicle option, probably the default car tier. I prefer this to triggering the panel from inside setDestination, because setDestination probably has other callers that shouldn't pop the panel, and that needs a look.

The existing pin-confirmation test checked the text of tv_destination. Once the fare panel takes the input's place, that check no longer says much about what the rider sees. So the test keeps the assertion on main.getDestAddress() and adds a helper that pins the panel's contents: "GoCar 4 chỗ" in tv_vehicle_type and "31000" in tv_money, which is the server's fare to the Opera House.

A new test stores address1, latAddress1 and longAddress1 on the profile. It first checks that the search screen shows addressArea1, with mainAddress1 reading only the name part, "Nhà hát Lớn Hà Nội". It then goes back and taps tv_scroll_item1 on the ride screen. From there it asserts that the full stored string becomes the destination and that the same fare panel appears. The edge case worth pinning is exactly that split: the search screen shows the shortened name, while the destination keeps the whole address.